The callback dispatcher is out of step with the view models and data types it calls into. The flight and airspace view models, the in-flight UI state, the briefing search source, the weather/NOTAM screen and the helpers that launch background work have all been renamed or reshaped. As a result, the dispatcher no longer matches them. Bring it back in line so every callback reaches the right receiver again, with the same observable behaviour. Toggling and opening sheets, the airfield search, the diversion settings and NOTAM selection should all work exactly as users see them today.

Today each case in the dispatcher casts its receiver and then does the work inline. Cases 1 and 6 read the holder's current state. If it is a FilterSelection or an AirspaceSelection, they toggle the position in the selected set and store a fresh selection. Cases 2 and 7 publish a pending state and then launch a ViewEventTask through Coroutines.launch. Most of the diversion cases from 12 on do a compare-and-set retry on self.state, rebuilding the state with DiversionUiState.copy. The airfield search case merges airfield-derived NavAidEntry values with self.notamSource.search results. It deduplicates them by ICAO, sorts them by relevance and keeps at most eight. All of these point at names that the surrounding code no longer offers.

The flight and airspace view models now expose their own toggleSheet and open operations. So I want cases 1, 2, 6 and 7 to delegate to those methods instead of reaching into stateHolder. Duplicating the toggle and pending logic here would let it drift from the view model's own rules. One catch is that open takes a Function1 rather than a ViewEvent, so p1 has to be cast to that. The comments about publishing the pending state before the task starts only stay true if open keeps that order, and I still need to check it does. I also need to check that toggleSheet still leaves non-selection states untouched.

For the diversion cases, the state type is now InFlightUiState with a copyWith factory, and the holder is reached as self.uiState. The long argument lists and masks stay as they are. Only the type and field names change, so the retry loops and their ordering keep behaving the same. That covers recalculate or a launch happening only after the store succeeds, and the 30..400 clamp on range. Launches move to FlightUiHelpers.launch, and the view-model scope comes from ViewModelScopes.scopeOf. The session-value launches in case 0 get the same launcher.

The search case builds AerodromeLite entries, which now also take the airfield's latitude and longitude. The list comes from self.getUiState() and the remote search from getBriefingSource(). Deduplication now goes through getIcao(). The cast inside that loop only holds if the briefing search returns AerodromeLite too, which probably it does, but I should confirm it. Airfield entries still come first in the combined list, so they win on a duplicate ICAO. I'll use CollectionsKt.take to keep at most eight entries. Cases 23 and 24 now target WeatherChartViewModel.selectNotam. Case 26 tests through java.util.function.Predicate, so any receiver handed in there must implement that interface.

Beyond this file, the other callers that constructed these callbacks need the same renames. The view models must actually declare toggleSheet and open with the signatures used here. I'll add the imports for Predicate, Function1, CollectionsKt and AerodromeLite, along with the Kotlin Unit and EmptyList imports.

A test should pin a few things down. Toggling a position twice on a selection state returns the original set, and toggling on any other state changes nothing. Opening a sheet leaves the pending state visible before any result arrives. The search keeps the airfield entry when an ICAO repeats, returns no more than eight entries, and carries coordinates. The range setter clamps 10 to 30 and 500 to 400 and keeps 120. Map type, calculation mode and the lookahead settings land in the stored state before their follow-up work runs.